Several screens reach the xUtils library through the unclear single-letter names `com.lidroid.xutils.c` and `com.lidroid.xutils.util.d`, calling `c.a(this)` and `d.b(...)`. Readers cannot tell that these inject views or write log lines, and the code is hard to maintain. The same view-injection and logging should be written with the library's readable public entry points, consistently across every screen and base class that uses them.

In `SetUsually.onCreate`, `c.a(this)` runs right after `requestWindowFeature` and before `mapView.onCreate(savedInstanceState)`. It appears to be the xUtils view-injection call that fills the `@ViewInject` fields, including `mapView`, which `onCreate` dereferences immediately after. In the `onSuccess` callback, `d.b(resp.result)` logs the server response before the progress dialog closes. I am replacing these with `ViewUtils.inject(this)` and `LogUtils.e(...)` and fixing the two imports. I call the library's own named classes directly instead of adding a local wrapper, because a wrapper would only add indirection. I take `d.b` to be the error-level log call, so `LogUtils.e` should keep the same output level, but that still needs a check.

The ordering matters. Injection has to stay before `mapView.onCreate` and `getMap`, or `mapView` may still be null at that point. The same rename runs through `ViewVipArae`, `MainNew`, `ParkingServicePage` and `CKBaseFragment`. In `CKBaseFragment` a comment names `c.a(this)` and needs updating too. Anywhere else that still imports the short names needs a search. A test should confirm that the project builds, that `SetUsually` opens with its injected views non-null and the map shown, and that the response log line still appears.